The recently-read screen needs to control the main activity's chrome. While it is open, the top app bar should be hidden and the subscribe banner should show no text or data. Today the activity has no state the screen can change for either of these, so it cannot tidy the layout.

NewMainActivity already holds Compose-observable flags for its shell, such as isVideoPlayerMode and isBottomNavVisible, and it exposes network state under the names the section page expects. It has nothing for the app bar's visibility or for the subscribe banner's content, so the recently-read screen has nothing to flip. I'll add three MutableState fields that follow the same pattern. toolbarVisible defaults to true. subscribeBannerText and subscribeBannerData default to null. That keeps the current appearance for every other screen. The banner data is typed Any? because I don't yet have a concrete payload type for it.

Plain mutableStateOf fields match how the neighbouring flags are built. They also let composables recompose without a ViewModel or callbacks. The edge case is restoring these values when the user leaves the recently-read screen. The screen probably needs to set toolbarVisible back to true on dispose, otherwise the bar stays hidden. The rest of the feature lands in other files: the recently-read list reads Article.getTouchMenuImage for its row pictures, and it has a context-taking DarkModeUtil.isDarkModeEnabled for theming. I still need to check that the scaffold actually reads these new states. A test should check the defaults (visible, null, null), that the screen hides the bar and clears the banner, and that leaving the screen makes the bar visible again.